When an app has more tabs than fit on the bottom bar, the extra tabs should be reachable from a More tab. Today a tap on a row in the More list does nothing when its tab type has no hard-coded branch, and opening a tab from there is not recorded as a tab view. Every tab type the app knows should open inside the More tab, and each open should be counted.

In the item click handler of MoreTabsList, the code builds a Bundle that carries the index as a String extra under "tabIndex". It then compares the tab type in lower case against a long chain of explicit branches, such as "html" and the loyalty cards one. A type that matches no branch falls through, so the tap silently does nothing. The handler also never records the view, unlike the main tab activity, which calls recordTabView for a pushed tab that sits past the bar. I will call AppMainTabActivity.recordTabView right after building the bundle. I will also add a final else that looks up the type with AppMainTabActivity.getTabActivityClass and starts that activity through parentActivity.startChildActivity, using the type plus the time as the id. Reusing the main table keeps both places consistent and avoids yet another hand-written branch. A type that is not in the table still does nothing, so I check for null first.

A test should tap rows such as contactform and yelp. It should check that the right activity opens with the More tab as its parent and the correct tabIndex extra, that back returns to the list, and that touching the selected More tab again returns to the list.